The play screen crashes while building its track list when the SDK returns a track that has no announcer. A missing announcer should not stop the list from showing. Such rows should show the title with an empty nickname instead of crashing.

In nb_xmlyPlayActivty, the loop over XmlySdkForMobile.getTracklist() builds a map for each Track. It puts the title and calls getAnnouncer().getNickname() without any check, so a track with a null announcer throws a NullPointerException partway through the list. The home activity, nb_xmlyMainActivty, has the same pattern and needs the same fix. That activity also needs a guard in its play button handler so it returns when mservice has not connected yet.

I guard only the announcer. When getAnnouncer() is null, the row gets an empty string for "nickname". I don't skip the track, because the title is still useful and the adapter rows probably line up by index with the SDK list. Putting a null into the map would likely just move the failure into the adapter. A test should feed a tracklist that contains an announcer-less track, build the play activity, and assert that the row appears with its title and a blank nickname.